On startup, MainActivity loads the share image from the classpath resource /res/drawable-ldpi/shareimg.jpg and never closes the stream it opens. The stream should be closed once the bitmap is decoded. Startup and sharing setup should carry on normally even if closing the stream fails.

In the Umeng setup block of MainActivity, right after the app keys are set, the code passes getClass().getResourceAsStream("/res/drawable-ldpi/shareimg.jpg") straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. BitmapFactory reads the stream but does not close it, so the handle stays open until it happens to be garbage-collected. That is a leak, and strict-mode style checks probably flag it.

I'll declare the bitmap as null up front and open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so I catch it and print the stack trace rather than letting startup fail. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and decodeStream should just hand back null, so this case behaves as it does today. Try-with-resources needs a Java 7 language level, and the build settings still need a check for that. A manual finally block would also work, but it is wordier. A test should confirm the stream is closed after decoding and that a missing image still leaves setup running with a null bitmap.